The groups directory test builds only one private group, so it cannot tell whether the "Private groups (N)" header really counts the groups in the section or whether groups in a section come out in name order rather than in the order they were created. I want the test to use at least two private groups, so that a wrong count or a wrong order in the directory list makes it fail.

Today groupsAreListedUnderStarredPrivateAndPublicHeaders creates "Mediation team" as the only non-empty private group, "Bar association" as a starred public group, and an empty "New group". The test expects six items: the Starred header at 0, the private header "Private groups (1)" at 2 with "Mediation team" at 3, the "Public groups (1)" header at 4, and the public group at 5, whose row shows "Description: Open to all lawyers". With one group per section, a header that always shows 1, or a list kept in insertion order, would still pass.

I plan to add a private group "Arbitration" with id g4 and 2 members, created right after "Mediation team". Because it is created second but sorts first by name, expecting it at index 3 shows whether the section is ordered by name rather than by creation. The private header then has to read "Private groups (2)" in both the item list and the header view from getView. Every later position moves down by one: seven items in total, "Public groups (1)" at 5, and the public group row at 6. The description lookup and the row-reuse check therefore move to index 6.

Some things stay the same. The empty g3 is still left out and is still the only group sent to the member synchronizer, and the Starred header stays at index 0. I expect the adapter already sorts and counts this way, since nothing outside the test changes. If the test fails, it points to a real gap in the adapter and not to a mistake in the test. Still checking that a group row's view is reused for another group row, and that a header row gets its own view, keeps the view-type handling covered with the new positions.